The confirm-with-text-input dialog class exposes more than its callers need. Its input field and the dialog it builds are publicly reachable, and that dialog reference stays on the instance after it is shown. Callers should only be able to configure the dialog, show it, and receive the entered text through the click callback.

Right now ActionConfirmEditTextDialog has a public etContent EditText and a public dialog property with a private setter. show() builds an AlertDialog, stores it in dialog, and shows it. Callers already get the EditText through OnClickListener.onClick, so the public field is redundant. The stored dialog only seems to give outsiders a handle to poke at. I'll make etContent private, drop the dialog property, and let show() end with the builder's own show(). That still creates and displays the same dialog, with the same title, view, and buttons. I'm not keeping a private dialog field either, because nothing inside the class reads it afterward. The buttons' lambdas dismiss through their own `d` argument.

Before narrowing, I still need to search callers for any use of .dialog or .etContent, and route those through the listener instead. Calling show() twice will still reuse the same EditText, which already has a parent after the first show. That behaviour stays as it is. A test should check two things: that the positive button passes the typed text to onClick and then dismisses, and that the negative button only dismisses.